When gesture tracking is on and a page is opened and then closed before its window runs its posted work, the service still counts that page as tracked afterwards. The mine tab's settings page is one example. The stale entry stays in the set for an activity that no longer exists. Two quick tracking calls for the same page can also post two attaches. A page that has been opened and closed should leave nothing tracked.

Right now CaptureActionService checks trackedActivityHashes for the activity's identity hash and, if it is missing, posts the attach to the decor view. The hash is only added inside that posted task, after tracker.attach succeeds. That leaves a window between the check and the task. If a second call comes in during that window, it also passes the check and posts a second attach. If the activity is destroyed during that window, the destroy path, which probably removes the hash, finds nothing to remove. The task may then still run later and add the hash of a dead activity. I will add the hash right when the check passes, before posting. A repeat call is then refused at once, and a destroy that comes before the task has an entry to remove. The task keeps reading gestureTracker again and still skips the attach when it is null.

One edge case: if unregistering clears the tracker before the task runs, the hash now stays in the set without an attach ever happening. I need to check that unregistering clears trackedActivityHashes as well. The test should open MainActivity, wait for the SDK to be READY and register gesture tracking. It then opens the settings page and finishes it before its posted work runs, and asserts that trackedActivityHashes ends up empty.